Several Android framework calls in the activity code pass bare numbers or strings: a preferences mode of 0, an audio stream type of 3, a keyboard-hide flag of 2, and the "notification" service name. Readers need comments to decode them. Replace them with the named SDK constants so the intent reads directly from the code, with no change in behaviour.

In MediaPlayerPrepareThread, run() calls getPreferences(0) and setAudioStreamType(3). The second call has a comment explaining that 3 means STREAM_MUSIC, which shows the literal alone isn't readable. The same pattern appears elsewhere: the extract thread also passes 3, the keyboard runnable passes 2 for HIDE_NOT_ALWAYS, and the reset listener asks for the "notification" service by string. I'll replace each one with its framework constant: Context.MODE_PRIVATE, AudioManager.STREAM_MUSIC, InputMethodManager.HIDE_NOT_ALWAYS and Context.NOTIFICATION_SERVICE. Once the constant names itself, the explanatory comments can go. A few files need imports for Context or AudioManager.

These constants equal the old literals, so behaviour stays exactly the same. Notification id 1001 is an app-defined id, not an SDK constant, so it stays as it is. Other files probably contain similar literals, and I should search for them. No new test is needed. The existing playback and preferences paths should keep working as before.